On the DoorDash password sign-in dialog, the loading spinner can get stuck. Starting a new load animates the old progress dialog instead of the new one. If loading ends after the screen's state has been saved, the spinner stays on screen. Each spinner should show, animate and go away reliably.

Right now the start-animating path stops the old `progressDialog`, builds a new `ProgressDialog`, and then calls `startAnimation()` on `progressDialog` before reassigning it. So it is the previous dialog that gets animated, and it is never dismissed. The existing comment admits this. The new dialog is shown without being animated, and the old one can stay attached. To fix it I dismiss the old dialog, start the animation on the new `dialog`, and then assign and show it. Dismissing it also means two "PROGRESS" fragments should not pile up.

In `stopAnimating`, when `parentFragmentManager.isStateSaved` is true, the code returns early, so the dialog stays on screen after the user comes back. I can't call a plain `dismiss()` there because the manager's state is already saved. So in that branch I use `dismissAllowingStateLoss()` and also stop the animation before returning. The normal path stays as it is. A test should check two things: after starting twice, only the newest dialog is showing and animating, and stopping after state save leaves no progress dialog.